A BorderTextView with no tv_border_color set in its layout shows neither its border nor its text, because the default colour is fully transparent. The order detail screen's contact button is one such view. It should show a visible grey outline and grey text unless a colour is given.

Today the constructor reads tv_border_width, tv_corner_radius and tv_border_color from the styled attributes. When tv_border_color is missing, borderColor falls back to Color.argb(0, 178, 178, 178). That grey has alpha 0, and the existing comment says the same colour drives both the border and the text. So any view without the attribute paints invisibly. The cause is only the alpha byte. The RGB of 178,178,178 already looks like the intended grey, so I raise the alpha to 255 and leave the RGB alone. I also rewrite the comment, because it now describes a bug. I could add the attribute to every layout that omits it, but fixing the default covers all of them at once.

The order list test checks the contact button, tv_contact, on the order detail screen, which probably sets no colour of its own. It asserts that the alpha of getCurrentTextColor() is 255. That pins the text colour, which the comment says borderColor feeds. Checking the red, green and blue values too could be done but isn't needed to catch this bug.